When the earning report API returns OK but leaves out the earning data list, the earning report screen crashes instead of showing the usual "no data found" message. A missing list should behave the same as an empty one. The collection report flow has the same problem.

In EarningReportRepository, the OK branch already computes hasResponseData defensively, so a null earning data list gives false. The next check calls size() on getEarningDataList() directly to decide whether to set the NO_DATA_FOUND error, so a null list throws a NullPointerException. The comment above it only describes the empty-list case. The fix is to guard that check with a null test, so a missing list and an empty list both set the no-data ErrorData. I will also update the comment to mention the missing case. I am leaving response.getData() itself unguarded. Whether the data object can be null probably needs a separate look.

CollectionReportRepository has the same shape with getDailyCollectionReports(), so I will fix it the same way. A test should feed an OK response with a null list and an empty list. For both, it should check that no exception is thrown, hasResponseData is false, and the error is NO_DATA_FOUND.